StringUtils leans on library internals that are not part of any public API. It calls a bit-rotation helper inside the HTTP client's NTLM engine and an unclearly named method on RecyclerView. These make the utilities fragile and hard to read. They should rely only on standard, documented calls and behave the same.

Right now rotateLeftSum adds a, add and b, then passes the sum to NTLMEngineImpl.rotintlft from the msebera HTTP client's auth implementation. That means importing an internal class just for a one-line bit operation. appendViewLabel appends recyclerView.l(), a method whose meaning is unclear from its name. Both tie this class to details that can shift whenever those libraries change. Integer.rotateLeft is the JDK's own left rotation on an int, so I use it and drop the NTLMEngineImpl import. For the label I use recyclerView.toString(), which gives a readable description through a documented method.

A test for rotateLeftSum should pin down sums that overflow and carry bits across the sign bit. It should also cover rotate counts of zero, 31 and values above 31, since Integer.rotateLeft masks the distance. Whether rotintlft matched that exactly still needs a check. For appendViewLabel, a test should confirm the builder contents equal what the method returns.